The four occupancy checks in ScenePathEntity (the anj.gl method, isEmpty, isStackable and hasObject) read a map-data field named tileMask. That name says nothing about what the field holds. In practice it is the per-tile collision/occupancy data that these entities test against their renderFlags at their current tile. The field should be renamed across the project to a name that states this purpose, with no change in behaviour, so readers of path and scene code can see what these checks consult.

Each of these four methods takes the entity's transform position and shifts x and z right by the odd product of mapData.tileShift and -1754562443 to get a tile coordinate. It then asks mapData.tileMask.test whether renderFlags match at that tile. The comment in the first method already says the four checks all ask the tile mask about the tile under the current position. So the field is used as collision data, and the name tileMask hides that. I want the field called collisionMap. It is a rename only: the test call, its arguments and the coordinate shifts stay exactly as they are.

I could add a helper or a comment that explains tileMask instead. But the field is probably read in other classes too, and only renaming the declaration fixes the meaning at every use. So the declaration on the map-data class changes, along with every other reference across the project, and I will search for remaining tileMask uses before building. A missed reference is a compile error, not a quiet behaviour change, which makes this low risk. The comment in the first method still says tileMask. I should probably reword it to match, or it will point at a name that no longer exists. The shift multiplier looks strange, but I am leaving it alone, because changing it would change which tile is tested.

Nothing changes at runtime, so there is no new edge case. A useful test places an entity at a known position over a tile whose collision bit is set, and another over a tile whose bit is clear. It then checks that isEmpty, isStackable and hasObject return the same values as before the rename.